Many Robolectric activity and fragment tests get past the splash screen by calling `AppLaunchState.getInstance().setState(1)` themselves. That ties each test to a magic state number and to an internal class. Tests should instead state the intent through the shared test-support start helpers that they already use for things like privacy acceptance.

Right now each test, this channel-home test included, imports `com.dravator.basic.common.utils.AppLaunchState` and sets its state to 1 right after `TestServer.get()`. The purpose is probably to mark the app as already launched, so the page under test opens directly instead of routing through the splash flow. The literal 1 means nothing to a reader, and if the launch-state contract changes, every test has to be edited. Several of these tests already call `AppStart.acceptPrivacy()` from the `testsupport` package, so that helper is the natural home for a named `AppStart.skipSplash()` that does the same setup in one place.

I'll swap the call and drop the now-unused `AppLaunchState` import here and in the sibling tests. Some of those tests already import `testsupport.AppStart`. This test needs that import added. The helper has to keep the order the same: it runs after the server is up and before the activity is built. Each test's existing assertions still pin the outcome, for example that the channel's videos fill the grid.